The over-speed setting on the configuration screen crashes the app when the speed field holds text that is not a number. Examples are a lone ".", "1.2.3", or pasted letters. Such input should simply be rejected the same way "0" or out-of-range values are, with no crash. Separately, the Realm availability check later in the screen opens a default Realm instance and never closes it. That leaks an instance each time, and it should stop.

The speed validation calls Double.parseDouble on speedText twice, guarded only by an emptiness check. Anything that is non-empty but not a valid number throws NumberFormatException. Nothing catches it, so the activity crashes. The accepted range is strictly greater than 0 and strictly less than 201. I want malformed input to fall outside that range. A small private helper, parseSpeed, returns the parsed value or 0 on failure. Because 0 fails the "> 0" test, bad text takes the existing rejection path. I don't have to invent a new error branch, and valid inputs such as "200.5" behave exactly as before.

One subtlety remains. settingString is built from the trimmed text, but the value is parsed untrimmed. Double.parseDouble tolerates surrounding whitespace, so that mismatch existed already and is not my concern here. A test should cover several inputs. Each of "abc", ".", and "1.2.3" should reach the rejection path without a crash. "0" and "201" should be rejected. "80" should produce "SPEED,ON,30,80,0#".

In the other spot, Realm.getDefaultInstance().isClosed() obtains a reference-counted instance and drops it, so every call leaks one. I'll hold the instance, read isClosed into a local, close it, and then branch on the saved value. A freshly obtained instance is probably never closed, so the check is likely always true. Removing it outright would change behaviour, though, so I keep the semantics and only fix the leak. RealmManager's own handling of instances still deserves a look separately.